The shared helper class `MarginUtils` is badly named. It handles user messages, opening the browser, email sharing, dialing and location checks, not just margins, so people looking for these helpers can't find them. It should carry a name that matches what it does. In the same spirit, the duplicate `StringUtils2` helpers should fold into `StringUtils`, so callers have one string utility to reach for.

Right now every screen and handler imports `com.lanmetra.util.MarginUtils` for things like `showMessage`, `openInBrowser`, `shareByEmail`, `dial` and `isLocationAvailable`. The class's own doc comment says it covers messages, intents to other apps and margins, so the name only describes a small part of it. I'm renaming the class to `AppUtils` in the same package and leaving the method signatures alone. That keeps every call site a simple rename of the import and the qualifier. Splitting the class into several themed utilities would be cleaner in theory, but it touches far more code for little gain.

In this activity only the import and the two `showMessage` calls change: the load-failure callback and the missing-fragment case. The behavior and the string resources stay the same. Other callers need the same rename, including `TableGridFragment`, `ActionHandler`, `LocationSettingsHandler`, `BrowserFragment` and `BrowserHandler`. Callers of `StringUtils2.parseUri`, `isEmpty`, `isNotEmpty` and `parseIntSafe` move to `StringUtils`, so those methods have to exist there. I still need to check for leftover references, such as reflection or ProGuard rules. The main test is that it compiles, and the error messages should still appear as before.